The network layer's request factory, channel helpers and response models are getting clearer, more descriptive names across the app. The launcher look fetcher still uses the old names for the makeup collection channel, the launcher look request, the by-GUID item request, the category tree request and the response fields, so it no longer builds. It needs to move to the renamed API and keep fetching launcher looks exactly as it does today.

LauncherLookFetcher holds the makeup collection channel from ChannelUnit. fetchMetadataNames asks the factory for the launcher look request with "promotionLauncherLooks" and "1.0". fetchGuidListHelper builds an items-by-GUID request on that channel. fetchLookMetadataSource requests the full category tree with CydaTroType.ALL and flattens the looks of its first node. A later step casts each response's payload to MakeupItemsResponse and emits its items. The cause of the break is only naming: the channel type is now ChannelUnit.ChannelId, exposed as the makeupCollectionChannelId property rather than through a getter. The factory entry points are now getLauncherLook, MakeupItemsByGuidsTask with buildSingle, and CydaTroTask. The tree node's list is makeupItems, and the response payload is body rather than data.

I could add thin aliases under the old names, but the other callers, such as the FenveBex helpers and PanelDataCenter, are moving to the new names directly. Keeping two vocabularies alive would undo the point of the rename, so I follow it here as well. The arguments, the CydaTroType.ALL filter, the cast to MakeupItemsResponse and the Rx chain shape stay as they are. getTemplateType is untouched. I still need to check that buildSingle returns the same Single type that create did, so that fetchGuidList still composes.

A test should pin down three things. fetchMetadataNames passes the makeup collection channel, "promotionLauncherLooks" and "1.0". The look source emits the first tree node's makeup items in order. The GUID path emits the items taken from each response body.